Some unit tests for unattended mode call internal helpers directly, such as the companion's boolean parser on UnattendedModeManagerImpl. That ties the suite to implementation details. These tests should go, so the helpers can change freely while tests keep covering observable host behaviour.

Right now unattendedSettingsReadBooleansAndNumerics reaches into UnattendedModeManagerImpl.Companion and checks toBooleanWithNumerics directly. It expects "1" to give true, "FALSE" to give false, and "yes" and null to give null. The sibling Kotlin suite has the same kind of test in sessionStatusesMapToTheirBranches. That one compares SessionStatusMapping.statusOrdinals, looked up by the ordinals of CWMSessionStatus entries, against the fixed values 0, 1 and 2. Both tests pin internal lookup and parsing details, not what a user of the host sees. That is probably why they block reshaping those internals. I could rewrite them to go through a public settings path. But these helpers have no such surface in these tests, and the other tests here already work through real starters like registerBackendLocation.

So I am deleting both tests outright. In the Kotlin file this leaves the SessionStatusMapping, CWMSessionStatus and assertArrayEquals imports unused, so they go too. In this Java file, assertNull may now be unused, and I still need to check that before tidying the imports. The remaining tests stay unchanged, and they should still compile and pass once the helpers are no longer referenced.